The activity's asset-string forwarding is hard to read correctly. `HeloActivity.setAssetString` hands the string to the installer through a method named `ignoreAssetString`. That method actually stores the string, so anyone reading the call would think the asset string is thrown away. The activity also has misspelled field names for the reachability helper and the pending notification data parameter. These make searching and reading harder. I want the names to say what the code does, with no change in behaviour, so future maintenance of installs, reachability and notifications is less error-prone.

Today `setAssetString` on the activity checks that `installer` is non-null and then calls `installer.ignoreAssetString(aString)`. In the abstract `Installer`, that method simply assigns its argument to `assetString`. The name is the opposite of what it does. The activity also holds `reachablityDelegate`, which is used by `getCurrentReachabilityStatus` and by the URL-opening path that returns false when the status is `NotReachable`. It holds `dataParamFroNotification` too, which `handleNotification`, `hasNotification` and `getLastestNotificationDataParam` read and write against the `NOTIFICATION_DATA_PARAM_NONE` sentinel of -100. None of this is wrong in behaviour. It is just misleading or misspelled.

I will rename the `Installer` method to `setAssetString`, matching the activity method that forwards to it, and update the one call site here. I prefer a rename to adding a correctly named method alongside the old one. Keeping `ignoreAssetString` around would keep the confusing name alive. Any subclass of `Installer` or other caller still using the old name has to be updated, and I need to search the project for that. The activity's own public `setAssetString` keeps its name, which matters if native code calls it by name. The two fields become `reachabilityDelegate` and `dataParamForNotification`. They have default (package) access, so other classes in the same package could reference them, and that needs a look before renaming. I am leaving `getLastestNotificationDataParam` as it is for now. It is a method other code may call by name, so renaming it is a wider change.

While I am at it, the `purchaseProduct(String SKU, int orderId)` parameter in `MTManager` and its Amazon and Google implementations is being renamed to `quantity`. Only the parameter name changes, so callers are unaffected.

Behaviour should stay identical, and a test should pin that down. After `setAssetString` is called with a non-null installer, the installer's stored asset string equals the argument. With a null installer nothing happens. `hasNotification` is false initially, true after `handleNotification` with a value other than -100, and false again after `getLastestNotificationDataParam(true)`. `getLastestNotificationDataParam(false)` leaves the value in place.